The profile and notice repository calls catch every Throwable and rethrow it as a new exception with a fixed message. This includes coroutine cancellation, so a cancelled request surfaces as an error like "Connection Issue" or "Something Wrong". Cancellation should propagate unchanged and stop being reported as a failure.

Right now logOutInto wraps profileService.logOut() in a catch of Throwable. It maps whatever it catches to a fresh exception with a fixed message, such as NetworkException("Connection Issue"), and drops the cause. A CancellationException raised when the calling scope is cancelled is therefore converted into an ordinary failure. Cancellation stops being cooperative, and callers see an error for what was only a cancel. The same catch-all pattern appears in the other ProfileRepositoryImpl helpers and in NoticeRepositoryImpl, so I fix them all together.

I could narrow the catch to Exception. That would still swallow CancellationException, because it is an Exception, and it would change behaviour for other Throwables. Instead I keep catching Throwable and add an early branch that rethrows a CancellationException as it is, ahead of the NetworkException check. I also update the doc comment to say a cancellation is the exception to the rewrapping. A test should cancel during logOut and assert that the same CancellationException instance propagates. It should also confirm that network and HTTP failures still map to their fixed messages.